The web-view error tests for the copyright and patent pages call onReceivedError with a bare -2 as the error code. A reader cannot tell which failure is being simulated without looking up Android's error table. The tests should name the failure they simulate, a host lookup failure, so their intent is clear and stays tied to the platform's own definition. Test behaviour should not change.

Two places in this test class drive a failed page load by hand. One is the shared check run against both PatentApplyActivity and CopyrightActivity. The other is a CopyrightActivity-only case. Both fetch the shadow's WebViewClient and call onReceivedError(page, -2, "", url), then onPageFinished, and then assert that the page is INVISIBLE and the retry image is VISIBLE. The -2 is a magic number. It matches the framework's WebViewClient.ERROR_HOST_LOOKUP, so referencing that constant says exactly what condition is being simulated, a DNS failure, which is the typical offline case for these pages.

I'll import android.webkit.WebViewClient and use ERROR_HOST_LOOKUP at both call sites. I won't add a local constant in the test, because the framework already defines one and a copy could drift or mislead. The value passed is the same, so the activities' error handling receives identical input and the existing assertions should hold unchanged. Nothing else needs updating. I'm passing the same integer, so whether the activities inspect the error code doesn't affect whether these tests pass.